The VAST client code is hard to read and maintain because it depends on opaquely named types and packages. The wrapper resolver is typed as `EmailResult`, the scope's job comes from `CommonUtils.createBuilder()`, and imports come from packages such as `c8` and `d8`. The result fields `firstTracker` and `context` do not say what they hold. The client should express what it does: fetch a VAST response, resolve wrappers, report errors for failed chain entries, and return the version together with the ads and the remaining ad source. Behaviour stays the same.

Today `DefaultVastClient.fetchAndParse` builds a `CoroutineScope` from the caller's `coroutineContext` plus whatever `CommonUtils.createBuilder()` returns. Error tracking for failed entries is launched on that scope so it does not hold up the result. It filters `Source2.Entry` items, calls a free `collectTrackingUrls(it)`, and returns a `VastResult` with `vastVersion`, `firstTracker` and `context`. The wrapper resolver is typed `EmailResult`, and the types come from `c8`/`d8`. None of these names say what the code does, and the helper hides what job the scope actually gets.

I'm renaming in step with the neighbouring files. The resolver interface becomes `VastWrapperResolver`. The sealed source type is `AdSource` with `Plain` and `Chain`. The tracker helpers now work on `AdBundle` and `AdBuffet`. The result becomes `ads.VastResponse(version, ads, adBuffet)`. The provider method becomes `fetch`. For the scope I'm adding an explicit `SupervisorJob()` rather than keeping a utility call. That makes it obvious that a failing tracking launch won't cancel its siblings. I believe that is the intent behind the launch comment, but I should confirm `createBuilder()` produced a supervisor job before calling this behaviour-preserving. `collectTrackingUrls` becomes an extension on `AdSource.Chain`, so it has to exist with that receiver.

Every caller of `fetchAndParse`, every implementer of `VastAdProvider`, and every consumer of the old result fields must move to the new names. The DI wiring probably needs a look too. A test should pin down three things. Each `AdSource.Chain` still has its error tracked. A result with an empty tracker list falls back to the buffet's next entry. A failure inside the tracking launch does not cancel the returned `Ok`.